The callback that sets the post screen's action bar title uses meaningless parameter names such as arrayList, obj and str. Readers cannot tell what each value holds. The parameters should carry names that say what they hold, with behavior left exactly as it is.

PostTitleCallback takes a PostActivity and a list of titles. onSuccess casts its result to Integer and uses it to pick an entry from titles for actionbarTitle. onError ignores its string and shows a fixed "Error Reading Data From Server" text. The parameter names arrayList, obj and str hide all of this. I am renaming them to titles, titleIndex and message. The constructor parameter then shadows the field titles, which is fine because the assignment goes through this.titles. Related callbacks and listeners get the same kind of renames, so the naming stays consistent.

This is a rename only. The unchecked Integer cast, the raw ArrayList type, the list lookup and the existing comment stay as they are. A bounds check would change behavior, and neither it nor a generic type belongs in a naming cleanup. Nothing else depends on parameter names, so callers need no edits. No new test is needed. Existing behavior should simply still hold: a valid index sets the matching title, and onError shows the fixed message.